The click and restart handlers in this package refer to Kotlin and AndroidX types through short, unclear names such as s8.a_2, s8.c_2 and d8.c0_2. That makes them hard to read and hard to connect with the rest of the codebase. They should name the standard types directly: Function0, Function1, Unit and similar. Behaviour must stay exactly the same.

DocumentUploadClickLambda implements a zero-argument callback. It holds a one-argument callback in onAction and a State that it reads on each click. Kind 0 forwards nextAction() from the current ApplicationStatusState. Any other kind forwards StatusAction.BelgeYukle only when currentStatus() is a RejectedStatus, and otherwise does nothing. Both branches return the unit singleton. The trouble is that all of these are written with opaque names: s8.a_2 for the interface, s8.c_2 for the field and constructor parameter, and c0_2.a for the return value. They line up with kotlin.jvm.functions.Function0, Function1 and Unit.INSTANCE, so I swap those in and replace the d8.c0_2 import with kotlin.Unit.

I do the same renaming across the sibling handlers rather than adding aliases or wrappers. PermissionCheckAction, ScreenContentLambda and DeliveryStatusAction all use the same short names, so the types have to agree across them, or callers that pass these lambdas between classes will no longer compile. The switch logic, the moment the state is read and the null check on action2 stay as they are. Tests should pin down that kind 0 forwards nextAction(), that the rejected case forwards BelgeYukle, that a non-rejected status invokes nothing, and that every path returns Unit.INSTANCE.